The three price blocks on the new-collection step (customer, reseller, WhatsApp) are bound through a private holder local to this screen instead of the shared titled-edit-text binding used elsewhere. The screen should use the shared binding, so its titles, hints and price fields behave consistently.

Right now FragmentNewStepBinding wraps each price block in its own small PriceLay class. That class looks up titleText, errorText and editText by id, and the fragment writes the block headings and helper lines through titleText and errorText. The click listener, meanwhile, casts inputs named customerPriceInput and the others to TitledEditTextBinding. So the same three blocks are reached through two unrelated shapes. I'm switching the binding fields to TitledEditTextBinding, created through bindWithError so the helper text view is included. That lets me drop PriceLay. In the fragment, the labels then go through title and error rather than titleText and errorText. The strings stay exactly as they are: "Customer Price", "Reseller Price", "WhatsApp Price", and the three helper lines.

The listener reads customerPriceLay, resellerPriceLay and whatsappPriceLay directly, with no casts. I still need to check that bindWithError really exposes error, and that the layout ids match what it expects. A test should inflate the fragment and confirm that each block shows its title and helper text. It should also confirm that an empty price field still brings up the "Please fill all required field" message.